The password screen's data binding class identifies each of its layout variables by hard-coded integers, both when it matches ids in setVariable and when it reports changes through notifyPropertyChanged. These numbers only stay correct while the project-wide binding id table keeps the same ordering. If a variable is added or renamed anywhere in the app, the ids shift. The screen would then silently ignore setVariable calls or report changes for the wrong property. I want this binding, and the other hand-maintained bindings alongside it, to follow the real ids automatically so they stay correct as the set of variables changes.

Right now FragmentPasswordBinding decides what setVariable does by comparing variableId against literals: 147 for the scroll listener, 57 for the forgot-password listener, 44 for email, 159 for the sign-in listener, 180 for the title text and 165 for the status bar height. Each setter ORs its own bit into mDirtyFlags, from 0x1L up to 0x20L. It then calls notifyPropertyChanged with the same literal before requesting a rebind. Code outside the class passes ids from the app's generated BR table. So this only works while those literals happen to equal the current BR values. Adding or removing one binding variable anywhere in co.galtefen probably renumbers the table. After that, setVariable returns false for a real variable, or observers hear about the wrong property, and nothing fails at compile time.

The fix is to import co.galtefen.BR and use BR.scrollListener, BR.forgotClickListener, BR.email, BR.signInClickListener, BR.titleText and BR.statusBarHeight in place of the numbers. That ties every comparison to the single source of truth, and the compiler reports a name that no longer exists. Leaving the numbers in place with a comment noting the mapping would only record the drift, not stop it. I keep the dirty-flag bits, the casts and the null-Integer unboxing note exactly as they are. Those are local to the class and unrelated to the shared id space.

The same drift affects the sibling bindings. FragmentSignupBinding, FragmentLoginBinding and ItemAdStructuredListBinding also use literal ids, including the shared 180 and 165 for titleText and statusBarHeight and 147 for scrollListener. They need the same treatment in the same pass so the screens don't disagree. The comment in ItemAdStructuredListBinding that lists the numeric mapping goes stale once the literals are gone. It should probably be reworded or dropped. Other hand-written bindings may carry literals too and still need a look. Each name I use must exist as a variable in its layout, or BR won't declare it.

A test should call setVariable on this binding with each BR constant and check that it returns true and that the matching getter returns the value. It should also confirm that an id outside these six returns false. Registering a property-change callback and calling each setter would pin that notifyPropertyChanged reports the same BR id that setVariable accepts. Passing null for BR.statusBarHeight should still throw, since that unboxing behaviour is unchanged.